The TV player's key bindings are written as bare integers: Android key codes such as 4, 23, 66, 135, 136, and, at some call sites, numeric action ids too. Nobody can tell which remote button does what without a lookup table, and mistakes are easy to make and hard to spot. The bindings should read by name, and every button must keep doing exactly what it does today.

In TvMediaView the default registration maps each action constant (KEY_BACK, KEY_CONTROLS, KEY_MEDIA_FAST_FORWARD, KEY_MEDIA_REWIND, KEY_AUDIO, KEY_SUBTITLE, KEY_MENU) to raw key codes, with trailing comments explaining them. Those numbers are Android's KeyEvent values: 4 is KEYCODE_BACK, 23 and 66 are DPAD_CENTER and ENTER, 90 and 89 are MEDIA_FAST_FORWARD and MEDIA_REWIND, 136 and 135 are F6 and F5, and 82 is MENU. I swap each literal for its KeyEvent constant rather than adding local constants or a lookup table. The framework names are already what any Android reader expects, and the comments that only restated the number can shrink to the part that says what the binding does. Each constant has to be checked against its old value, because a slip here would quietly rebind a button.

The same habit shows up in other places. BaseTvPlayerActivity passes numeric action ids such as 4, 5, 3, 9, 8 and 7 along with raw codes like 85, 126, 127, 7, 133, 132, 47, 183, 29, 184, 50 and 8. Its onKey switch uses case 66 and case 23. TvGridView passes 11, 9 and 8, and it has an oddly named setupPlayer11 that I want to rename, so its callers need updating too. Those files should use TvMediaView's named action constants and KeyEvent names. A test should confirm that each action still resolves to the same set of key codes as before, for example that F5, S and PROG_RED still open the subtitle panel.